The dialog classes look up their views through a separate ViewIds holder instead of the generated R.id constants. They read fonts through FontCache.INSTANCE rather than the instance accessor that is now expected. The default-hearing dialog, like the gender input dialog, is tied to that extra indirection. New dialogs such as the loading and new-version notices already use R.id and FontCache.instance directly. The dialogs should all reference layout ids and the font cache the same way, so the ViewIds dependency can go and each dialog reads plainly against its own layout.

Right now DefaultHearingDialog inflates R.layout.dialog_default_hearing and then resolves every child through ViewIds: the title, the body, and the yes and no buttons. It takes typefaces from FontCache.INSTANCE. The title gets the semi-bold face and the body and buttons get the regular face, each applied only when non-null. The yes button invokes the callback before dismissing. The no button only dismisses. None of that behaviour needs to change. The problem is only how ids and the font cache are reached.

The cause is that the app.di.ViewIds import is an extra layer between the dialog and its own layout. The other dialogs are moving away from it. The newer LoadingDialog and NewVersionDialog use R.id and FontCache.instance directly. GenderInputDialog is being switched the same way. So I point this dialog at R.id.ddh_tv_title, ddh_tv_body, ddh_b_yes and ddh_b_no, and use FontCache.instance. I considered keeping ViewIds and only fixing the font accessor, but then this dialog alone would still depend on the holder while the others drop it.

The ids have to keep their ddh_ names in the dialog_default_hearing layout, since the code now binds to them directly. The yes and no buttons are still fetched twice: once into bYes and bNo for the typeface, and again inline for the click listeners. Both lookups switch to R.id so they agree. The non-null typeface guards stay as they are. FontCache has to expose an `instance` accessor. That probably needs checking in FontCache itself, along with whether anything else still references INSTANCE or ViewIds before the holder is deleted.

A test should inflate the dialog and confirm that each view is found. It should check that the title uses the semi-bold face and the other three views use the regular face when the cache has them. Pressing yes should invoke the callback once and then dismiss. Pressing no should dismiss without invoking the callback.